On the SMS phone setup screen, the country the user chose, or the one restored from saved state or intent extras, gets replaced during setup. The replacement is whichever country the code lookup holds for that calling code, and the focus also jumps to the national number field. Countries that share a calling code come out wrong. The restored region should stay exactly as chosen.

At present the fragment clears the number and country fields and attaches mCountryCodeWatcher to mCountryCodeEditText. Only after that does it work out mCurrentCountry, from saved state, then intent extras, then the CountryCode fallback, and call bindCountry. bindCountry writes the code text, so the watcher fires. The existing comment says this replaces mCurrentCountry with the codes-map entry for that code and moves focus. Because that map holds one country per code, a region that shares its code with another gets overwritten. The restored selection is lost, and focus moves even though the user typed nothing.

My fix is to remove the watcher just before bindCountry and add it back right after. That way user edits still trigger the lookup, but the programmatic bind does not. I could move the addTextChangedListener call below bindCountry instead, but the watcher is already attached where it is. Bracketing the single call keeps the intent local, and I'll reword the comment to match. A test should restore a country whose code is shared and check that mCurrentCountry and focus are left alone. It should also check that typing a code afterward still updates the country.